The notice badge in the learning center can crash the screen when the server response is odd. This happens when the list of entry keys comes back missing or a hintCount value is not a number. The badge should fall back quietly and log the problem.

Right now the callback in LearningCenterActivity loops over keys and adds up hintCount from each entry of rsp. Then it sets the total on noticeBadgeView. The catch only handles JSONException. If keys is null, the loop's call to keys.length() throws a NullPointerException. If hintCount holds something non-numeric, Integer.parseInt throws a NumberFormatException. Neither is caught, so a bad payload can take down the activity. I am adding a null check on keys to the loop condition. When keys is null the loop simply doesn't run, count stays 0, and the badge still gets set to 0. I am also widening the catch to include NumberFormatException, so a bad value gets logged instead of thrown.

When a parse failure happens partway through, setBadgeCount is skipped and the badge keeps whatever it showed before. That matches the existing behaviour for JSONException. LearningCenterNoticeFragment parses counts the same way, so its catches need the same widening. Tests should cover three cases: null keys gives a badge of 0, a non-numeric hintCount does not crash, and entries without hintCount add 0.